Duplicating several selected expenses in one batch fails if any of them names a tax that no longer has a tax record behind it. The whole batch stops and the other expenses are not copied either. Each expense should still be duplicated, and a tax that cannot be found should simply be left off the copy.

In ExpenseBatchHandler, each selected expense's tax names are looped over, and for each name TaxInfoLoader.loadTaxes is called. The code then reads taxes.get(0) straight away. The existing comment says this outright: an empty result throws, and the outer catch ends the whole batch. So one expense whose line still names VAT, but whose used-tax row has been soft-deleted, stops duplication for every expense after it.

The smallest fix is to skip that tax name when loadTaxes returns an empty list. The source expense carries no tax for that name either, so leaving it off the copy matches the source. I'd rather not widen the outer catch or move it per expense. That would hide other failures, and the copy could still end up half-written. The comment needs rewording to match.

A test should select two VAT-taxed expenses and soft-delete one expense's usedtaxinfo row before duplicating. It should then check that both expenses are copied and that the other copy keeps its VAT row.